The item view delegates look up their required child views through a project-local helper, `util.ViewFinder`. They don't agree on which method to call: `find`, `findChildView` and `findChildViewById` all appear. We want every delegate to use the standard AndroidX view-binding lookup, so there is one consistent way to find views that the helper no longer has to keep up.

In `SearchHistoryAdapter.onCreateViewHolder` the code inflates layout 2131427506 and gets the `FlowLayout` with `ViewFinder.find(view, 2131231106)`. If that returns null, it throws a `NullPointerException` that names the resource, so the failure shows up when the holder is created and not later in bind. Other delegates do the same lookup through `ViewFinder.findChildViewById` or `findChildView`. That is three names for what is probably a single operation. I'm switching all of them to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the routine generated binding classes call, and it matches the `findChildViewById` naming most call sites already use. Picking one of the existing `ViewFinder` names instead would keep a private copy around for no benefit.

Each call site keeps its explicit null check and its "Missing required view with ID" message unchanged. I still need to check that `ViewBindings.findChildViewById` behaves like `ViewFinder.find`, meaning it searches the view's children and returns null on a miss rather than throwing. I also need to confirm that the viewbinding artifact is a dependency of this module. Once no call sites are left, `ViewFinder` can probably be deleted. For tests, inflate each layout and assert the holder gets built, and also assert that a layout missing the id throws with the resource name in the message.